The multiplication-table quiz screen for children is hard to read and maintain because several of its names say nothing about what they hold. The exit-confirmation dialog field has a meaningless name. Caught exceptions, the callback's argument and the correct answer all use throwaway names. One local variable even has the same name as the function whose result it stores. Please rename these so each name says what it holds, matching the cleanup happening in the sibling square-root screens. The screen should behave exactly as it does today, with nothing visible to users changing.

Today the activity keeps its exit confirmation in a private nullable field called `askGoom`. The field is created in `onCreate`. `showExitDialog` sets its content view, background, buttons, fade-in animation, gravity and width on it, then shows it after 300 ms if the activity is not finishing. The nested `ExitCallback` dismisses it through `activity.askGoom`. Around it, the dialog's root container is read into `custom_relative`. The catch blocks name their exception `e3`. The callback's `invoke` takes a bare `p1`. In the question setup, the correct product is `i3` and the option list is stored in a local named `generateOptions`, the same name as the function that produces it. None of these names is wrong in a way the compiler cares about, but a reader has to work out each one from context. The shadowed `generateOptions` in particular makes the next lines read as if they index a function.

I want to rename only, with no behaviour change. The field becomes `exitDialog`, which is also what the square-root screen uses for its equivalent, so the screens read alike. The container becomes `dialogContainer`, the exceptions become `e`, the answer becomes `answer`, and the options list becomes `options`. The callback parameter becomes `isAdClosed`, which is what I believe the Boolean signals. The body never reads it, so I should confirm that meaning against whatever invokes the callback before settling on the name. The sibling activities get the same treatment in this pass: the option flags, the click-listener setup method, and the dialog buttons and root.

The code tempts me toward other tidy-ups I am deliberately leaving for another time. `dialogContainer.let` has no safe call on a nullable value, and `exitDialog?.window!!` mixes a safe call with a forced unwrap. Changing either would alter null handling, so this pass keeps the expressions as they are and only changes the identifier. The same goes for the literal `-2` passed as the height to `setLayout`. Its comment already explains it, and swapping it for a named constant is a separate decision.

There are a few edge cases. `exitDialog` is private, but `ExitCallback` is a nested class in the same file, so it still reaches the field after the rename. Renaming the `invoke` parameter of a `(Boolean) -> Unit` implementation away from the supertype's `p1` may draw a compiler warning about differing parameter names. That only matters for named-argument calls, and function types are invoked positionally, so I accept it. Moving the local from `generateOptions` to `options` removes the shadowing without touching the call, which still resolves to the member function.

Because the field is private, nothing outside this file should refer to `askGoom`. Still, I will search the project for it and for the other old names before finishing. Every use inside the file must move together: `onCreate`, all of `showExitDialog` including both dismiss branches, the delayed show, and `ExitCallback`. Missing one would fail to compile rather than misbehave, so the build itself catches the gaps.

Testing has to pin down that nothing changed. The project must build with no remaining references to the old names. On device, pressing back opens the exit dialog about 300 ms later, with the second yes button hidden and the width at 90% of the screen. Pressing No dismisses it, and the confirm path still finishes the activity with the transition. Each question shows four option labels, and one of them equals the stored answer text.